Several UI tests (flash sale, restaurant, search, web bridge) reach into the home test class to find the home tab's view. Meanwhile the detail test keeps its own near-identical tab lookup. The lookup should live in one shared place that any test can use for any tab. That way, test classes stop depending on each other.

Right now FlashSaleTest's openFlash calls HomeTest.home(main). That helper walks the support fragment manager's fragments and returns the view of the first IndexFragment, or throws "no home tab". DetailTest has a tab(main, type) helper that does the same thing for any Fragment class. So there are two copies of one loop. FlashSaleTest, RestaurantTest, SearchTest and WebBridgeTest all depend on HomeTest only for this. I'll drop both and use a single generic Steps.page(activity, fragmentClass). Steps is already the shared helper class the tests use, for example Steps.loggedIn. Keeping the HomeTest-specific helper would not fit the cart tab, so the generic, class-parameterised form wins.

Every home-tab caller then passes IndexFragment.class and needs that import, including FlashSaleTest. HomeTest and DetailTest lose their Fragment and FragmentActivity imports. The thrown assertion for a missing tab should stay, so a test fails clearly when no fragment of that type is attached. Existing tests cover it: openFlash still has to land on FlashSaleActivity.